The main screen has several small faults that add up. The overwrite-file prompt does nothing the first time it is needed. A seek-book intent with no category leaves the category empty, when it should fall back to "全部类别" (all categories). After a failed database update, the app is left with no usable database. If the service binding fails, the screen crashes instead of closing with a message. Storage paths found on FAT mounts begin with a stray '*', so they are not usable. Saved screen state also skips the framework's own part. All of these should work as expected.

This is a set of separate faults in the main activity. I'll take them one by one and keep each fix as small as the code allows. Two edits only change comments. The comments around `Utils.getNetStatus` say the opposite of what it returns: it gives 1, the value of `NETWORKSTATUS_MOBILE`, on Wi‑Fi and 2 on mobile data. So the "ask through llDialog" path is really the mobile-data path. I'm not renaming the constants, because that would touch other files. Correcting the comments is enough to stop the next reader from getting it wrong.

The cover dialog fails silently on first use. When the branch that builds `coverDialog` and wires up its buttons runs, it never calls `show()`, while the other branch does. The user sees nothing until a second attempt. I only need a `show()` after the setup. In the same spirit, `onSaveInstanceState` writes `SHARED_LAYER` and `SHARED_SUBJECT` but never calls super, so the framework's own saved view and fragment state is dropped. I call super after my puts.

The seek-book path copies `layer` straight into `skipItem`, even when it is null. The comment calls that deliberate, but an empty category is not a usable filter. A null `layer` should become "全部类别", the default category. Subject and book name still pass through as given. Grade and publisher stay untouched, and the change state is still set to true.

In the bind-ready message handler, a null `binder` shows `Msg_initializeFailed` and calls `finish()`, but then falls through to `binder.getDbHelper_binder()`. `finish()` returns normally, so that is a null dereference. A `break` after finish ends it. Because the service callbacks and the handler can touch `binder` and `idBindSuccess` from different threads, I'm also making both fields `volatile`. The other activities that bind the same service get the same treatment. It is cheap and avoids stale reads.

The database-update failure is more delicate. The copy step probably releases the live helper before swapping the file. If the copy throws, the old file remains but the binder's helper may already be null, and `acthelper` and `actDownloadPool` point at something dead. In the catch block, if `binder` exists, its helper is null, and `helperReInit_binder()` reports success, I take fresh references to the helper and download pool from the binder. Then the existing toast and the `MSG_RESUME_DOWNLOAD` retry one second later have something to work with. I don't want to reinit when a helper still exists, and the null check covers that. Whether `helperReInit_binder` can fail partway still needs a look on the service side.

The mount scan prefixes every "fat" mount point with '*'. The comment admits the prefix ends up in the returned path, which makes those paths wrong, so I drop the prefix. The same method never closes its reader or destroys the process it reads from. I close `br` and call `proc.destroy()` once reading ends. A test should check these things:

- a null layer on seek-book becomes "全部类别";
- the cover dialog appears on its first use;
- a null binder on bind-ready finishes the activity without an exception;
- a simulated copy failure leaves a non-null helper;
- storage paths from fat mounts contain no '*'.